The send-keys importer is hard to read and maintain. In the loop that turns a key sequence into a key description, a local variable reuses the name `value`, which is also the sequence being iterated, so it is unclear which one the switch inspects. The modifier lambdas all name their parameter `shift`, even for Alt, Ctrl and Meta. Clear names are wanted, and the generated step descriptions must come out exactly as they do today.

Today `keysToToken` loops over `value.toString().toCharArray()` and declares `Keys value = Keys.getKeyFromUnicode(character)` inside the loop. It then null-checks and switches on that inner `value`. If the outer `value` is a field, the inner one silently shadows it, which is easy to misread. If it is a local or parameter, the compiler rejects the redeclaration outright. I still need to check which it is. Either way the fix is to give the looked-up key its own name. `specialKey` fits, because a null result means a plain character that becomes `key` directly, and non-null means a special key such as ENTER mapping to "Enter". Separately, the description builder passes `altKey`, `ctrlKey`, `metaKey` and `shiftKey` through `filter(Boolean::booleanValue).ifPresent(shift -> ...)`. The parameter is never used, and `shift` is misleading for three of the four, so I'll name it `pressed` in all of them.

This is a pure rename. The lookup, the null check, the `continue`, the switch cases, the append order (Alt, Ctrl, Meta, Shift, then key) and the `Send "%s" keypress to` format stay the same. The viewport importer is getting a similar tidy-up, dropping casts around `getNumericProperty`. A test should confirm that a SHIFT press followed by "a" still describes as "Shift+a", and that ENTER yields "Enter".